In the bottom icon list, the code that loads each app's icon is an opaque chain of single-letter calls, so nobody can tell how it crops, fades or falls back. It should load icons through a readable image-loading API, still showing icon128 as the fallback.

Right now, `getView` loads `appInfo.getIconUrl()` into `this.host.exitAdapter.iconView` through `com.a.a.n.a(this.host)` and a chain of `.a()`, `.d()`, `.f()` calls. Only `R.drawable.icon128` is clear, and the comment says it is the fallback while loading or on failure. The chain's shape probably matches a Glide request builder: a context, a URL, a crop, a placeholder, an animation, then the target view. So I am rewriting it as `Glide.with(this.host).load(...).centerCrop().placeholder(R.drawable.icon128).crossFade().into(...)`. Reading `d()` as `centerCrop` and `f()` as `crossFade` is my inference, and I still need to check it against the library so that scaling and animation do not change.

Elsewhere, the project has to resolve `com.bumptech.glide.Glide`, and `crossFade()` must exist in that version. Other adapters that use the same chain probably need the same change. A test should check that a bad URL leaves `icon128` in the view, that a good URL fills `iconView` center-cropped, and that the name text still marquees.